Our activities still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...). The IDE flags these as redundant, and they clutter the view setup code. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ScannerResultActivity's setup, send_btn, cancel_btn, title_tv and the result_text field are all fetched with a cast in front of findViewById. On newer SDK levels, findViewById is generic and infers the type from the assignment target, so each of these casts is redundant. The same pattern probably runs through many activities: PullToRefreshSampleActivity, DrabeTroSpTopicDetail, BianMinActivity, GuaGuaKaActivity, LuckyActivity and more. I'll sweep them together so the codebase reads consistently. That includes lookups on an inflated View, such as specialDetailView.findViewById.

Dropping a cast changes nothing at runtime. A mismatched layout type still fails, only now at the assignment through the inferred type. One edge case needs care. Where the result feeds a method argument or a chained call instead of a typed variable, inference has no target, and removing the cast would break compilation or change overload resolution. Those spots keep their casts or need a look. The compileSdk setting in the build also needs checking, because the generic signature exists only on newer SDK levels. A clean compile plus a smoke launch of these screens is the real test.